The favourite-routes tests find the current screen and the selected tab in ways that no longer match how the favourites screen holds its fragments. "Current" can resolve to the wrong fragment, and the tab lookup depends on the main favourites fragment owning the tab container. The tests should reliably identify the visible destination and the tab under the nav host, so they check real behaviour rather than failing on fragment bookkeeping.

Right now `current()` takes `navHost(activity).childFragmentManager.fragments.last()`. That is only the visible destination if nothing else is added to that manager after it. `tab()` then casts the result to `MainFavouriteRouteFragment` and searches its own child manager for `R.id.your_placeholder`. The tab fragments are probably now placed in the nav host's child fragment manager rather than nested inside the main fragment. If so, `fragments.last()` can return a tab fragment instead of the destination, and the cast in `tab()` breaks or the lookup finds nothing.

I want `current()` to ask the nav host's child manager for its `primaryNavigationFragment`. That is what the Navigation component marks as the active destination, and it does not depend on the order in which fragments are added. I also want `tab()` to look up `R.id.your_placeholder` directly in that same manager. The cast goes, and so does the `MainFavouriteRouteFragment` import.

Sorting the fragment list by type would also work, but it is fragile when a bottom sheet like `CommonNudgeBottomSheetFragment` is showing. The `!!` in `current()` is acceptable because the nav host always has a primary fragment once it has started. The tests should still show that after navigating, `current()` is the expected destination, for example `AddFavouriteRouteFragment`. They should also show that switching tabs makes `tab()` return `LocalFavouriteFragment`, `MetroFavouriteFragment` or `MonoFavouriteFragment` as appropriate.